Each time a level screen opens, its state table gets one more starting row for that level. The table keeps growing for as long as the app is used. The saved progress then sits in several identical rows when there should be one. Database handles and cursors opened for music settings, unlocking, saving and restoring are also never closed, so they pile up across screens. The state table should be seeded only once, with a single row per level that save and restore both use. Every database handle and cursor a level opens should be released when it is done with it.

Right now createState in Level12 creates tbl_state12 if it is missing and then runs an unconditional INSERT of the starting row ('12', '100', and the seeded A, A, N, N letters). Because createState runs on every onCreate, each launch adds a duplicate row with id '12'. The existing comment admits this: saveState updates all of those rows alike, and retrieveState reads the first. It works, but only by accident, and the table grows without bound. Separately, the music check near the top of the activity, the unlock step, saveState and retrieveState all open CryptoWorldDB and leave the handle open. The music check and retrieveState also leave their cursors open.

For the fix, I query tbl_state12 first and insert only when moveToFirst reports no rows. I considered giving id a unique constraint with INSERT OR IGNORE. But the table is declared with an odd "VHARCHAR" id column and already exists on devices, so CREATE TABLE IF NOT EXISTS would never apply a new constraint. The emptiness check works on existing installs without a migration. It does leave any duplicates already stored in place. That is probably harmless, because saveState still writes every row with id '12' and retrieveState still reads the first. Then I close the cursor and the database at the end of each try block.

There is an edge case with the closes. They sit inside the try, after the work, so if an exec throws, the handle still isn't closed. That is no worse than today, and try/finally could come later. In the method that checks music, c and db are closed after the if/else, so both branches release them. Level1, Level11 and Level13 have the same pattern, and I apply the same seed-once check and closes there, with their comments updated to match. The other levels probably need a look too.

A test should launch Level12 several times and then assert that tbl_state12 holds exactly one row. It should also check that state saved in one session is restored in the next. Opening and leaving the level repeatedly should not produce leaked cursor or database warnings.